When the user stops a folder import in ImportWorker3, or the import's state leaves "in progress", the root-folder and subfolder loops keep creating folders and their contents. The import should stop at the next folder once that happens, so a cancel takes effect promptly.

Right now importRootFolders and the subfolder routine walk the whole folders node list and create each folder and its contents. I don't see anything in those two loops that consults context.state, so once stopped is set or the state changes from 2, they probably go on processing the remaining folders. Nested levels have no shared way to tell each other that a stop happened. FolderImportWorker gets the same treatment through a sticky flag.

So I'll add a small helper that locks context.state, sets the existing stopped field when getState() is not 2, and returns stopped. Because the field stays set, a stop seen at a deep level is also seen by every level above it. I'll call the helper at the top of each iteration in both folder loops, so a folder is either handled whole or not started. I still need to check where stopped is set elsewhere. A test should stop the import after the first folder and confirm that no later sibling or parent-level folder is created.